After playback is reset, the player sits idle with no audio loaded, but the seek bar still reacts to touches and asks the player for its duration and position. On an idle player these calls are invalid and can fail. Touching the seek bar after a reset should do nothing until the next track has been prepared, and this should hold on every verse and chapter audio screen.

The seek bar's onTouch handler checks only that the static mediaPlayer is non-null. It then calls getDuration and seeks to a position based on the bar's progress. resetPlayer calls reset, which leaves the player idle but keeps the reference. So a touch between a reset and the next prepareAudio reaches an idle player, and Android's MediaPlayer does not allow those calls in that state. Setting mediaPlayer to null would satisfy the existing check, but the reset path deliberately keeps the instance so the next tap can set the data source and prepare it again. MediaPlayer also has no public way to ask for its current state.

So I will track the state myself with a private static boolean that sits next to the static player. resetPlayer sets it to true. prepareAudio sets it to false right after prepare succeeds, so a prepare that throws never marks the player ready. The touch handler also requires the flag to be false. The same player, reset and touch pattern is repeated across many fragments, so each one needs the same edit. A test should cover two cases. After resetPlayer, a seek-bar touch calls neither getDuration nor seekTo. After a successful prepare, touching the bar seeks as before.